When a header-style value contains a quoted parameter whose closing double quote is missing, parsing fails instead of yielding a value. An unterminated quoted parameter should be taken to run to the end of the value, so that malformed input still parses and does not throw.

In the parameter-parsing loop of AppUtils, when the character at pp2 is a double quote, the code takes the text from just after it up to the next double quote as the parameter. It does not trim the text, so commas inside the quotes stay in the value. It then sets pos3 to one past the closing quote. If there is no closing quote, indexOf returns -1 and substring(valueStart, -1) throws. So one stray quote in, say, a filename parameter breaks the whole parse.

I'll make a missing closing quote mean the parameter runs to value.length. The alternatives are to give up on the parameter or to fall back to the unquoted, comma-delimited path. Both lose data, and the quoted path already says commas inside quotes are part of the value. With valueEnd equal to value.length, pos3 becomes value.length + 1. I still need to check that the loop code after this treats a position past the end as "done" and doesn't index into value. Tests should cover an unterminated quote at the end, one holding a comma, and a lone quote as the last character.